When a new charging deadline is saved from the vehicle view, only the deadline text updates. The charging plan shown underneath still reflects the old deadline until the screen is reloaded. After saving, the vehicle view should show the new deadline together with the plan the backend made for it.

Right now, after the deadline request succeeds, VehicleViewModel patches its state locally. It copies deviceData with esaOptions, or a fresh VehicleDataEsaOptions, holding the new deadline. This mirrors what the settings screen does and avoids a reload. The trouble is that the backend replans when the deadline changes, so chargingPolicyActiveSession moves too. The local patch never sees that, and the screen shows the new deadline beside a stale plan. Patching the plan as well would mean guessing backend logic, so I'll call loadViewData() on success instead. That makes the VehicleDataEsaOptions import unused. A failed request still yields null, so no reload happens then.

The test for this belongs in VehicleViewTest. It gives the vehicle a charging policy and picks a deadline two hours ahead, so the plan differs from the 07:00 one. It should assert that the stored deadline matches and that the shown texts hold both the deadline and the plan's start–end times. The check in the home test that opened the vehicle and set a deadline moves here, leaving that test about activation only.